The premium dialog fragment builds its dialog in a method named `c` and gets its context through `h()`. These names are unclear and do not match the standard `DialogFragment` API. The fragment should build its dialog through the normal dialog-creation hook, so the premium layout shows reliably and the code reads like ordinary Android.

Today `PremiumDialogFragment` overrides `c(Bundle)`, calls `super.c`, and uses `this.h()` both to construct the `Dialog` and to get the application context for the `LayoutInflater`. It then inflates `R.layout.premium_dialog` with no title bar. Against the standard support `DialogFragment`, these names probably do not resolve to `onCreateDialog` and `getActivity`. If so, the override either fails to compile or never gets called, and the framework falls back to a default dialog. The fix is to override `onCreateDialog`, call `super.onCreateDialog`, and use `getActivity()` wherever `h()` appears. The body stays as it is.

This is not a one-file fix. `RatingDialogFragment`, `HomeFragment` and `SettingsFragment` use the same kind of single-letter lifecycle and helper calls, and each needs its real counterpart. That means `setCancelable`, `onCreateView`, `onCreate`, `getString`, `findPreference`, `addPreferencesFromResource`, and a proper preference-fragment base class. `getActivity()` can return null if the dialog is created while the fragment is detached, but that risk is the same as before. A test should confirm that showing the fragment produces a dialog with the premium layout and no title.